The cell and pivot-table code is full of casts that do nothing: values cast to the type they already have, and flag constants narrowed before being combined with the bit field. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In BaseCell the flag helpers cast FLAG_SHARED and FLAG_ATTENTION to short before combining them with m_nBits. In setSharedFormula and setNeedsAttention the operator is compound (|=), so Java already narrows the result to m_nBits's type, probably short. The explicit cast changes nothing there. In isSharedFormula the mask is tested against zero. If the constant fits in the low 16 bits, the cast cannot change the outcome; I should confirm that against the constant's definition. I am leaving the else branch of setNeedsAttention alone, although its (short) cast sits inside a compound &= assignment and is not required. The (R_2) cast on chars passed to setValueDirect is probably redundant too, if chars is already declared as R_2. The compiler will show whether it is.

The same cleanup applies elsewhere: TF has casts on getSheet, on a returned DS and on a cache item. These need to compile cleanly with identical overload resolution. Existing tests on shared-formula and attention flags should keep passing unchanged.